ScreenLambda's dispatcher casts the `owner` argument to placeholder types in two cases. In case 7 it is cast to `Ic.d_2` before `R6.b_2.l`, and in case 8 to `U8.w_2` before `v1_2.h`. These types no longer match what the callees take. The casts need to use the real parameter types so the cases compile and dispatch correctly.

In case 7, ScreenLambda casts `owner` to `Ic.d_2` and passes it to `R6.b_2.l` along with two `fb.a_2` actions. In case 8 it casts `owner` to `U8.w_2` for `v1_2.h` along with an `fb.a_2` click handler and an `m0.r_2` modifier. Those target methods probably now declare `kotlinx.coroutines.flow.Flow` and `app.contactui.InfoSection` as their first parameter. In that case the old casts are either compile errors or ClassCastExceptions, depending on what the capturing call site supplies. The reverse kind of retyping is happening elsewhere, for example DetailUiState.item in ContentLambda.

I only change the first cast in each case to the parameter type the callee actually takes. The `state` and `extra` casts, the `a0.c_2.C(1)` changed-flag computation and `return unit` stay as they are. I still need to check the signatures of `R6.b_2.l` and `v1_2.h`. I also need to check that whoever builds ScreenLambda with kinds 7 and 8 stores a Flow and an InfoSection as `owner`. A test should invoke both kinds with real instances and confirm there is no cast failure.